The Raptor metrics helper calls MetricMonitorService through single-letter method names (g, d, a). Nobody reading Raptor can tell which call attaches a tag, which records a value and which sends the report. The service now exposes descriptive method names, so Raptor should use them. Tagging and reporting must behave exactly as they do now, including the common tags and the values passed to reportValue and reportValueWithTags.

Right now Raptor attaches tags with monitorService.g(key, value). That covers the per-call tags loop in createMonitorService and the common tags in addCommonTags: platform, app_version, sys_version, model, cityName, env and network_type. For reportValue and reportValueWithTags it chains d(key, singletonList(value)) and then a() to record and send the value. Those names say nothing about intent. The service class probably now has addTags, addValues and send in their place, so the old calls should become those. Keeping the opaque names behind local wrappers would hide the meaning only partly and add indirection, so I'm calling the descriptive methods directly.

The change is a one-for-one rename. The arguments, the order in which tags are added, the null check on tags and the singleton float list all stay as they are. One thing I still need to confirm is that addValues returns an object that has send, just as d returned something with a. If it doesn't, the chain won't compile. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a report through reportValueWithTags still carries the common tags and any caller-supplied tags, and that exactly one value is sent under the given key.